The texture on face 0 of the billboard geometry comes out rotated or mirrored compared with the other faces. The U and V directions there do not match how that face's corners are ordered. That face should show its image the right way round, like the others.

For each face, the code builds four UV pairs from dim[f]: width in U and height in V. By default they go (0,0), (w,0), (w,h), (0,h). For f >= 2 the V is flipped, as the comment about the side faces says. Those UVs are then matched one-to-one with the cantos corners in the vi loop. On face 0 the corner order probably runs first along the height axis and then along the width. So the default mapping puts width along the wrong edge, and the texture comes out rotated or transposed.

I won't touch the corner table, since other logic may depend on it. Instead I'll give face 0 its own UV order: (0,0), (0,h), (w,h), (w,0). That swaps the traversal so U follows width and V follows height. It keeps the existing f >= 2 rule as it is. It also leaves face 1 alone, though I should check whether it shares the same orientation. A test should check the UV assigned to each corner of face 0 against its local position.